The reward-video and splash ad screens pass data around with hard-coded string literals. These are the bundle and intent keys for the ad params, the background-load flag and the reward result, plus the TopOn show scenario id "reward_video_ad_show_1". The same literals are repeated across several fragments, activities and an API class. A typo in any one copy would quietly break the handoff: a fragment would get null params and skip loading, or a caller would miss the result. These keys and the scenario id should be defined once in the ad config package and used from there everywhere.

Today AdRewardVideoFragment.newInstance puts "back_ad_load" and "reward_ad_params" into its arguments bundle, and setup reads them back with the same literals. If the params are missing, setup returns early and mAdRewardVideoInfo stays null, so doLoadAd and doShowAd do nothing. getATShowConfig hard-codes "reward_video_ad_show_1". GromoreRewardVideoFragment repeats the same two keys. SplashAdFragment uses "back_ad_load" and "splash_ad_params". The two reward activities read "reward_ad_params" from their intent and return "reward_result". CreateAdvertiseApi defaults scenarioId to the same scenario string. Nothing ties these copies together. A mismatch would not fail loudly: getParcelable returns null, or getBoolean falls back to false.

I'll add constants to com.branelin.ad.config and import them where they are used: AD_REWARD_VIDEO_BACK_LOAD, AD_REWARD_VIDEO_PARAMS, AD_SPLASH_PARAMS, AD_REWARD_VIDEO_RESULT_KEY and AD_REWARD_VIDEO_SCENARIO. Each constant must hold exactly the old literal. Other code, such as launchers that build these intents or read the result, probably still uses the literals. Keeping the values identical means a partial migration stays compatible. Fragments that were saved in a bundle before the update and then restored also keep working. Renaming the values to something cleaner would be tempting, but it would break those readers. SplashAdFragment reuses the reward-video back-load constant, because the key it uses today is the same "back_ad_load" string. A splash-specific name would read better, but it would have to keep that value.

Beyond the files I'm touching, I still need to check the rest of the project for remaining copies of these strings. The most likely places are the activity launchers, the ActivityResultContract that builds the intent with "reward_ad_params", and the code that parses "reward_result". All of them should move to the constants as well. The scenario id matters beyond the app: it is reported on every show and sent in the create-advertise request. Its value has to stay "reward_video_ad_show_1" so reporting does not split across two ids.

The tests should pin down behaviour, not just the constants. newInstance followed by argument reading should round-trip both the params and the backLoad flag for each fragment. An activity's result intent should be readable under the result key by the caller. Simple assertions that each constant equals its previous literal would catch any accidental change of value.